The city-list click listener no longer builds against the rest of the project. Its imports, casts and helper calls point at scope, array, checking and preferences types under package and member names that the project does not use. One coroutine constructor call per branch passes an extra trailing argument. The "cannot delete" toast gets its context through an unclear helper rather than the application instance. The listener should compile against the real coroutine, Kotlin collection, `util.Checks` and `app.settings.AppPreferences` APIs, and every click should behave exactly as it does now.

Right now the listener handles three kinds of click. A tap on a saved city row compares the row's key with the string held in `recordAdapter.dateFormat`. Going by the comment, a tap on the city on display deletes it, and a tap on any other row replaces. The icon click does the same comparison. For any city other than the one on display, it launches an update. For the city on display, it shows the "当前正在显示的城市，不可删除" toast. The add-city case reads `SP_KEY_RECORD_CITY_LIST` from preferences. If the city is new, it writes back a list with the new `LocationBean` first and the old entries after it. It then launches an insert either way. Every launch goes through `Checks.launch(scope, null, coroutine, 3)`, and the scope comes from casting an adapter field.

The trouble is that these references do not line up with the project. `TaskScope`, `ArrayUtils`, `intrinsics.Checks` and `utils.AppPreferences` are not the types the neighbouring code uses. The sibling click handler, the location view model and the rate dialog between them work against `kotlinx.coroutines.CoroutineScope`, `util.Checks` and `app.settings.AppPreferences`, and those three are being moved the same way at the same time. That preferences class exposes `prefs`, not `preferences`, so I have to rename both reads. For the array-to-list step, the Kotlin standard `ArraysKt.asList` is the natural fit.

The coroutine objects `ReplaceLocationCoroutine`, `DeleteLocationCoroutine`, `UpdateLocationCoroutine` and `InsertLocationCoroutine` are all built with a trailing `null`. The sibling handler drops the same trailing null from its task constructors, so these classes probably now take only the key and the bean. I still need to check each constructor before I change the calls. If any of them still expects a continuation argument, dropping the null will not compile.

For the toast, the code already reads `SelfApplication.instance` into a local and then ignores it. It fetches the context through `com.bumptech.glide.manager.a_2.g()`, whose purpose is unclear. Passing `SelfApplication.instance` straight to `Toast.makeText` says what is meant and drops a dependency on an image-loading package. The location view model and the rate dialog make the same swap for `getSystemService` and `getResources`. I could instead keep thin local wrappers named after the old types, but that would leave this file out of step with its neighbours. It would also hide what the scope actually is, so I prefer direct use of the real types.

The edge cases stay as they are. `recordAdapter.timeZone`, `recordAdapter2.timeZone` and `cityListAdapter.cityKeyState` are still cast to a scope, so the cast target has to be the `CoroutineScope` type these adapters actually store, or it will throw at click time. The unused `preferences` and `preferences2` locals and the unused `app` local stay. The add-city case must still run the insert whether or not the city was new to the saved list, and the comment there already says so. The handling of null or empty saved text as an empty list must not move either.

A test should cover four things. A row tap launches a replace for a city that is not on display and a delete for the one that is. An icon tap on the displayed city shows the toast with that exact text and launches nothing. For a new city, the saved list under `SP_KEY_RECORD_CITY_LIST` gets the new bean at index 0 followed by the previous entries. The insert is launched in both the new and the existing case.